In the game menu class, local variables carry misleading names. The current script node fetched from the active script is called "parent" everywhere, though it is simply the node the script is sitting on, not a parent of anything. The byte returned by text.fontOf is called "variant", though it is a font selector passed straight into the text wrapping, encoding and measuring helpers. These names make the script-handling and text-layout code harder to follow. Rename them so they say what they hold, with no change in behaviour.

The menu code reads the active script's current node in several places: when a menu entry hands control back to the menu script, in mode 39, when auto-connect is enabled, in the update loop that polls a node with id 2, and in runTask, which switches on the node id. Each time the result of main.activeScript.current() goes into a local named parent. Nothing in the code treats it as a parent. It is checked with getId(), cast to StepCommand to cancel or advance, cast to PendingValue to check isReady and takeNextState, and compared by identity while the timed page waits. The name suggests a tree relation that the code never uses, so "node" is the honest name. The comments already talk about "script node ids", so the code will match the wording around it.

The second name is variant. It holds the byte from text.fontOf(...), and every use passes it as the first argument to TextUtil.wrap, TextUtil.encode or TextUtil.measure. That byte chooses the font the text is encoded and measured in, so "font" says what it is. It appears in the mode 36 and 38 label display, in the width calculation for a menu row, and in the drawing loop that centres each row using labelWidth.

I could add comments explaining what parent and variant mean instead of renaming them. But the names are local to their blocks, and a rename removes the confusion at the point of use. A comment would only tell readers to ignore the name they are looking at. I also considered renaming the class-level identifiers involved, but the complaint is about locals, and keeping the change local means nothing outside this file needs touching.

Before renaming I need to check for shadowing and collisions. In the update path, node is declared just before the if and assigned inside the condition, so a new name must not clash with any other local in that method. The same goes for runTask, where the switch and the timed-page loop both use the variable. Neither the case 36 and 38 blocks nor the row loops appear to have another local or field called font that would be hidden. A field named font would still compile but could confuse readers, so I will look for one. The mode 39 and menu-resume blocks open their own scopes, so node is safe there. I keep the existing try/catch that swallows exceptions around the cancel cast exactly as it is. The casts, id comparisons and the 2000 ms timeout loop stay exactly as they are.

Nothing outside these method bodies should change. The locals are invisible to other classes, and no signatures, fields or control flow change, so callers are not affected. I will still search the file for any leftover parent or variant that refers to these values, so the naming stays consistent and no references are missed.

Because this is a pure rename, the real check is that the build compiles and behaviour is the same. A useful test drives a menu script through each node kind. Id 1 should enter mode 37. Id 2 should enter mode 38, with polling resuming once the value is ready. Id 3 should show the timed page and fall back to handleBack if it is still current after the timeout. The test should also confirm that menu row widths and wrapped label text come out the same as before. If rows centre identically and script transitions happen in the same order, the rename is correct.